The deferred result task's token refresher reaches App Check through the context and asks it for a fresh token under the name `a`, expecting a Play services task back. The context offers no such call today, so that refresher code cannot build against it. The context should provide that call.

Today AppCheckContext exposes the provider fetch only as fetchToken, which returns a PendingTokenTask. The refresher keeps the context in its `a` field and the lightweight executor in `b`. It calls the fetch as `a()` and treats the result as a gw8, chaining success through `l` and failure through `d`. So the name and the return type both have to match what it uses. Reusing fetchToken is not enough. Its type is not gw8, and changing its signature could break the callers that rely on PendingTokenTask. Those callers still need a look.

I will add `a()` next to fetchToken, returning gw8 and giving back null, the same as the other stub bodies here. I will also extend the header comment that maps the names, so it says `a` is getToken as the refresher calls it. gw8 also needs the `d(Executor, Transformer)` failure hook, because the refresher registers a failure listener. Since `a()` returns null, anything that actually calls it and then chains on the result would fail at runtime. So the check I care about is that the refresher compiles and resolves `a()` to a gw8 with `l` and `d` available, not how it behaves when run.